The element classes override `formatValue` with a different parameter type each time: `ValueFormatter`, `OutputFormat`, `ValuePrinter`, `FormatSpec`, `ViewContext`. The `Vec` coordinate fields are also spelled `xr/xi/yr/yi` in some places. All of this should follow a single naming scheme, so that overrides line up and the code is easier to read and maintain.

In this segment class, the crossing test dehomogenizes copies of start, end and the normal point. It then returns true only when both the x-product and the y-product of (start − normal)·(normal − end) are not above -1e-9. It reads the real parts through `xr` and `yr`, and `formatValue` takes a `ValueFormatter` and always returns "_". Other element classes take `OutputFormat`, `ValuePrinter` or `FormatSpec` in the same override. The shared formatting type is becoming `ValueFormat`, and the vector components are becoming `re1/im1`, `re2/im2`, `re3/im3`.

So here I only rename: `xr` becomes `re1`, `yr` becomes `re2`, and the parameter type becomes `ValueFormat`. The comparison and its -1e-9 threshold stay exactly as they are, so endpoints still count as not crossing. Sibling classes such as `Circle`, `ArcPoints` and `PointElement` need the same update, and any remaining `xr`/`yr` users still need a check. A test should pin down that the crossing result for interior, endpoint and outside points is unchanged, and that `formatValue` still returns "_".